When the order history page opens with its own default dates, before the user picks any, it does not list an order placed earlier today. The default start of the range is the moment the page is created, so anything placed before then is filtered out. Opening the page should show today's orders straight away, read in the session's time zone, without the user having to change the dates.

In `HistOrderbookFragment`, both `dateTo` and `dateFrom` start as `StringUtils.now()`. The default window therefore begins at the instant the fragment is built, and an order placed a minute earlier falls outside it. I plan to set `dateFrom` from `StringUtils.dateOffsetHours(infoSession.timeZone)`, which should give a start point that takes the session's zone offset into account. I still need to check exactly which instant that helper returns. I'd rather fix the default inside the fragment than make the test push the pickers back, because the bug is what a user sees on opening the page. The existing test already widens the dates by a day on each side, and that is exactly why it never caught this.

The zone is the tricky part. The stub stamps its times in GMT+8, but the app reads them in its own zone, which is 7 or 8 depending on which config page loaded last. So the test shifts the `updated` of each `C1007` order back by `(8 - session.timeZone)` hours, and the app then reads the true placement time. The check runs before any picker change. It calls `setPendingClose()` and `onWorkspaceChanged()`, then waits until `filteredOrders` holds exactly one order. That pins the opening state of the page, separately from the price check that follows.